The fragments in the suoyoufragment package open the "token_model" preferences with a bare 0 as the mode argument. Nothing in the code says what that 0 means. These reads should state the private access mode by its name, so the intent is obvious to readers and lint, and every fragment reads the saved token the same way.

In sportdate, both onCreateView-side setup and onViewCreated fetch the token with getSharedPreferences("token_model", 0).getString("token",""). fragment_class_table and the gaveup fragment do the same through a SharedPreferences pref_user local. The 0 is the private mode, but only by its value. Switching to Context.MODE_PRIVATE keeps the mode the same, so the same file is opened and an empty string is still returned when no token is saved.

I prefer the named constant over a comment next to the literal, because the compiler ties the name to the real value. I also prefer it over a shared helper here, because the change stays small. Each touched file needs an android.content.Context import. Where other code writes to "token_model", it probably should use the same constant, and that still needs a look. There is no new behaviour to test. A check that a token saved under "token_model" is still read back by these fragments, and that "" comes back when none is saved, would confirm nothing shifted.